The player settings model loses two values that CoreMediaUtils.getPlayerSettingsModel already receives: whether the next episode auto-plays, and which subtitle is selected. Anything that reads settings from the model cannot see these. The model should carry both so settings screens reflect the current player state.

PlayerSettingsModel holds the quality, language and subtitle lists, the mutable selections for subtitle style and speed, and defaultAutoPlayerNextEpisodesList. The doc comment on getPlayerSettingsModel says the model keeps neither the auto-play flag nor the subtitle index, so those two inputs are dropped when the model is built. I am adding autoPlayNextEpisode as a Boolean and selectedSubtitleIndex as a nullable Int, both val, and passing them through from the builder. Null stands for no subtitle being selected, which is different from index zero. I am not making them var like the style selections. The model only needs to report the state it was built with. That builder comment also needs rewriting, because it would no longer be true.

These are constructor parameters with no defaults, so every other place that constructs PlayerSettingsModel has to pass them. I still need to look for other call sites. A test should build the model through getPlayerSettingsModel and check that both values come through unchanged, including a null subtitle index.